In the filter screen's result handling, every update of an airline, airport, time range or status row first fetches the row from the adapter by position and then casts the result to FilterAdapter.ItemFilter. These casts add noise, and nothing checks them when the code is compiled. The adapter should hand back filter rows already typed, so callers can use getItemAtPosition directly without a cast. This keeps the activity shorter and lets the compiler catch type mismatches. The behaviour of the screen should stay exactly the same.

In the result handler of FilterActivity, each branch does the same thing. For the airline, airport, time range and status keys it calls getAdapter().getItemAtPosition with a fixed position constant. It casts the return value to FilterAdapter.ItemFilter and then passes it to the matching update method, such as updateAirlineItem or updateStatusItem. The casts exist because getItemAtPosition probably returns a general type today, maybe Object or a base item type. Every caller has to narrow it by hand, and a wrong position would only fail at runtime with a ClassCastException.

I want the adapter's accessor to state the real element type. Then the four call sites can drop the casts and still compile, so the activity just assigns the result to an ItemFilter local. Because the adapter itself changes, its getItemAtPosition signature, and probably any backing list or generic parameter, has to be updated alongside. I still need to check the other callers of getItemAtPosition in the project. Any code that expects a broader type should keep working, since a narrower return type still widens on assignment. Code that stores other kinds of rows in the same adapter would break, though, and I need to confirm that every row really is an ItemFilter.

The runtime behaviour in this handler does not change. Airlines and airports are still cleared and refilled from a HashSet only when the incoming list is non-null. Time range and status still reload the short bundle through setBundleShort before the row is refreshed. A test should fetch each of the four position constants from the adapter and check that it gives back an ItemFilter that the update methods accept. It should also check that a null airline or airport list leaves the current selection unchanged.